Saving a user's uploaded avatar does not take effect. The call that records the image path and names for the current user goes to the save endpoint with a stray trailing space in its URL, so the request fails or misses the route. The avatar details should be saved reliably after upload.

In `uploadHead`, the `RequestParams` is built from `URLConfig.BASE_IP` plus a literal path to `sctxxxBc`, and that literal ends with a space before the closing quote. That space becomes part of the request URL. Depending on how the HTTP layer encodes it, the server either sees a path ending in "%20" or gets a malformed request. Either way it probably never reaches the handler that stores `yh_id`, `scytxlj`, `txytkhdmc` and the other body parameters. The fix is to remove the trailing space from the literal.

I could trim the whole URL at runtime, but that would only hide typos like this one. Fixing the literal is clearer, and the parameter names and values stay the same. Other endpoint strings in this activity, and possibly elsewhere in the project, still need a look for the same stray whitespace. A test should check that the built request URL ends exactly with the endpoint path, with no trailing characters, and that a save after upload gets a success response.